The view model list that holds the duration labels ("1 Minute", "30 Seconds", "15 Seconds", "Always") is called animationOptions, though it is read with durationIndex. The name suggests the animation choice. Rename it so the name says what the list holds, to prevent mix-ups with animationIndex.

At present ChargeAnimationViewModel exposes a List named animationOptions. It holds four duration labels and is built next to durationIndex and closingIndex. AnimationOptionToggle picks it when option is 0 and pairs it with durationIndex, and its doc comment describes option 0 as the durations. Meanwhile the view model also has animationIndex and isAnimationDialogShown. So the name animationOptions invites someone to index it with animationIndex, which would be wrong. Durations are the only thing this list ever carries, so I'm renaming the field to durationOptions rather than adding a comment or an alias. It then sits alongside durationIndex the same way closingOptions sits alongside closingIndex.

This is a rename only. The label values, their order and the stored preference keys stay the same, and nothing a user sees changes. The public field changes name, so every reader has to be updated: the toggle's lookup and its doc comment, and probably other composables that show the selected duration. Those still need a project-wide search, since a missed reference will fail to compile. Behaviour tests are not needed. A build plus a quick check that option 0 still lists the four durations and option 1 the two closing modes is enough.